The turntable presenter, the activity that shows the wheel, and the contract for saving the picked option refer to the view contract through an oddly named top-level type with a dollar sign. Contracts should follow the usual Java pattern of grouping view (and presenter) interfaces under one contract, so the code reads cleanly.

Today ChoiceTurntablePresenter extends BasePresenter<ChooseTurntableContract$IView> and takes that same type in its constructor next to the Activity. It is a standalone interface whose name contains a `$`. Why it is named that way is unclear, but it is awkward and unlike ordinary contract code. I could rename it to a plain top-level name. However, MainContract and AdContract need both an IView and an IPresenter, and grouping those as nested interfaces under one contract is the cleaner, shared shape. So I am turning ChooseTurntableContract into an outer interface with a nested IView. It keeps response(DefaultBean) unchanged, so overrides still match.

In the presenter, I import the outer contract and use ChooseTurntableContract.IView for both the type argument and the constructor parameter. The ChoiceModel setup stays as it is. TurntableActivity implements this view and has to switch to the nested name too. The same rename applies to the other presenters and contracts. A build should confirm that the activity can still pass itself to the presenter and that response still overrides correctly.